Today a user only reaches the Find page, or the shop for VIP users, by tapping the Find tab on the home screen after logging in. When the company has its customer service, the home screen should show that page right after login, and the home tab should bring the home page back.

The home screen currently opens on the home page. The existing test logs in as wangfang of C1002, checks that the bottom tab reads 发现, taps bottom_find_ll and then waits for find_list to fill. The Shop helper's openHome also taps bottom_find_ll to reach the LVIPFragment. The wanted behaviour is different. Once the home screen learns that the company has its customer service, it should show the Find page on its own, or the shop for a VIP. So the tests should stop tapping the tab and wait for the result instead. I'll rewrite this test around lina of C1001, who is not a VIP, so the Find page rather than the shop is expected. It should show without any click.

The test has to pin down two things. First, find_list fills and is visible with no tap. Second, tapping bottom_index_ll and then letting the looper idle makes category_hotel_fl visible and hides find_list, so the home page truly takes its place. The Shop helper's openHome has to wait for the fragment tagged FIND_FRAGMENT_TAG rather than click the tab, and its doc comments need the same update.